The WhatsApp status screens are hard to read and maintain. Layouts, views and dialog themes are referenced by raw numeric IDs and redundant int casts. Toasts pass a bare 0 for duration. Some field names do not match what the controls do, such as a "download" button that deletes and a "permission" button that is the downloads icon. Cleanup should keep behaviour the same while making references symbolic and names accurate.

In this activity the field `permissionButton` is bound to `R.id.ivDownloads`, so the name misleads anyone reading the click handler. I am renaming it to `downloadsButton`, after the view it binds. I am not naming it after what its handler does, which is to collect storage permissions into `needRequest` and probably request them. That way the name stays correct if the handler changes. The `(int)` casts on `R.layout.activity_i_whatsapp` and `R.string.str_148` do nothing, because those constants are already ints, so I am dropping them. It is a package-private field, but I still need to check whether anything else in the project refers to `permissionButton`.

The same cleanup runs through the sibling classes. StatusAdapter and StatusFragment use literal resource numbers such as 2131558627. Those break silently whenever the R class is regenerated, so they need symbolic `R.layout`/`R.id`/`R.style` references. That means importing the app's `R` in the adapter and making sure the named resources actually exist with those IDs. In the adapter, `download_btn` actually opens a delete-confirmation dialog, so `deleteButton` is the honest name. Toasts get `Toast.LENGTH_SHORT`. None of this should change runtime behaviour. A quick smoke test should confirm three things: the status screen inflates, the downloads icon still triggers the permission flow, and the status rows still share and delete as before.